Null-safe equality checks across the messaging code go through a project-local helper, CommonUiUtils.areObjectsEqual, even in non-UI code like chat history loading. Those call sites should use the standard Kotlin runtime equality check instead, so the code stops depending on a UI utility class.

In ChatHistoryRequest, the loop over the response's chats picks the first ChatHistoryResponse whose chatId equals this request's chatId. It breaks on that match and ignores the rest. The comparison calls CommonUiUtils.areObjectsEqual, which ties a networking callback to a UI helper class. The same pattern appears in ChatHistoryLoadCallback, ChatSyncManager, UnpinChatRequest, RecommendedChatsLoader, the equals methods of RegularChatItem and DifferentChatMessageContext, and elsewhere. I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. In MessageViewHolder, CommonUiUtils also becomes an unused import that can be dropped. Whether the helper itself can then be deleted still needs a look at its other callers.

The behavior has to stay identical. Both checks should be null-tolerant, with null equal to null, and otherwise fall back to equals(). I should confirm that CommonUiUtils.areObjectsEqual really does exactly this before relying on it. Boxed Boolean comparisons against true, as in ChatSyncManager, must still treat null as false. A test should pin down that ChatHistoryRequest selects the first matching chat, handles a null chatId, and skips non-matching entries.